The injection factories, starting with DayComparatorFactory, implement and return an opaque `a.a.b_2` type and null-check through `a.a.c.a`. That makes them hard to read and ties them to unclear types. They should use Dagger's own `Factory` and `Preconditions` types so the code is readable and the behaviour stays the same.

Right now DayComparatorFactory implements `a.a.b_2<DayComparator>`. Its get() hands the module's provideDayComparator result, built from monthComparatorProvider.get(), to `a.a.c.a` along with the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns `a.a.b_2<DayComparator>`. These names are unclear, but the pattern is the standard Dagger one: a Factory whose get() calls a null check. So I'll implement `dagger.internal.Factory<DayComparator>`, call `dagger.internal.Preconditions.checkNotNull` with the same message, and give create the matching return type. Nothing is cached between calls, and that stays true.

The sibling factories (Week, Month, Year, Target, AnalyticsTracker, and the formatting ones) need the same rewrite. Where a factory overrides `b()` to delegate to get(), that bridge goes, and `javax.a.a_2` becomes `javax.inject.Provider`. Callers of create() probably need a look. A test should check that get() returns the module's comparator and throws with that message when the module returns null.